The segmentation canvas view no longer builds against the editor's current libraries. Several things it relies on have moved or been renamed: the translate-animation helper, the background result's bitmap item, the resource factory, the overlay renderer's draw call, the shape scale types and the segmentation types. The view still refers to shape, overlay and old "generic" modes that the tab set no longer has. I want it to compile again and keep its behaviour: the same start state (five motion layers, alpha 220, no blur), the same export, and the blink tint only in the modes the editor actually offers.

Right now the view reads the background through `backgroundResource?.bitmapItem` in about a dozen places. These include the saturation toggle, the blur matrix choice, `updateDisplayRect`, the three whole-scene gestures, the result export, `getSavingFileExtension`, `onDraw` and `fitBackground`. The property is now `backgroundBitmapItem`, so every one of those reads has to follow. That is a mechanical rename with no change in logic. Placeholder items still mean a PNG export and a pattern shown on screen only. Custom items still block rotate, scale and scroll. The other imports and calls that moved get the same one-for-one treatment: `animateTranslateX` is now imported from `app.ui.util2`, `Resource.success`/`error` become `Resource.FACTORY.success`/`error`, with the error needing an explicit `Bitmap` type argument, and `overlayRenderer.draw` becomes `drawLayers` in both the export path and `onDraw`. The `onDraw` override now has to take a non-null `Canvas`. I'll leave the existing `canvas?.` calls alone, since they still compile and trimming them is unrelated churn.

The one rename that can quietly change behaviour is `DashConfig`. The view keeps the blur level in `offset`, the alpha source in `spacing` and the motion layer count in `width`. Calling `DashConfig()` with no arguments now takes the class's own defaults, and those are ordered (width, spacing, offset). Those defaults probably are not the start values this editor wants. So I'll pass `DashConfig(5, 220, 0)` explicitly and note the reason in the doc comment. Reading the arguments in the wrong order would start the view blurred or with the wrong number of layers, so the order matters here.

`ShapeScaleType` now calls its members `NORMAL` and `CENTER_CROP`, not `FIT_INSIDE` and `FILL`. The maths in `updateShapeMatrix` stays the same. NORMAL still keeps the 10% margin through the 0.9 divisor, CENTER_CROP still takes the max of the two ratios, and the other types keep scale 1. Only the branch labels and the doc comment change.

The mode changes matter more. The tab builder only makes tabs for SPIRAL, BACKGROUND, MOTION and BLUR, and OUTLINE exists as a type with no panel. Shape and overlay modes are gone. The old GENERIC_SPIRAL, GENERIC_MOTION and GENERIC_SHAPE cases in `restartAnimation` have to become BACKGROUND, BLUR and OUTLINE. Those keep the rule that they pulse only when the background item's origin is not NONE. Every blink-tint condition then loses its `isShape()` and `isOverlay()` checks. The spiral layers and front shapes tint in spiral or background mode, the motion copies in motion or background mode, the subject only in background mode, and `applyColorForType` only in spiral mode. I could keep those checks as dead branches if the predicates still exist, but that would leave the tint rules harder to read for modes nobody can reach.

I can't change the saturation logic, the blur radius formula or the export sizing. Those only move to the new property name. The `Single` that wraps `getResultBitmap` must still emit an error resource, not throw, when no bitmap is available.

A test should pin down that a freshly built view starts with `layerState` at width 5, spacing 220 and offset 0. It should check that export with no usable result gives the error resource carrying the "Can not get result bitmap" message, that a placeholder background still picks PNG, and that CENTER_CROP covers the canvas while NORMAL leaves the margin. The Robolectric activity flow that opens the editor on a tab and waits for the photo to show would not catch a wrong initial blur, since it only waits until the view's snapshot differs from a blank one. A blurred start would still differ from blank.